In multi-touch input, lifting one finger while others stay down reports the lift at the wrong place: the release uses the first pointer's position, not the finger that was lifted. The lift-off report should carry the lifted finger's own coordinates, so remote touch gestures stay accurate.

When an up, pointer-up or cancel action arrives, the handler removes the lifted pointer's id from activePointers and, if a contact id existed, adds a TouchScreenContactReport with the contact state false. The coordinate for that report comes from event.x and event.y. Those always read pointer index 0, not the pointer named by the action. For a single finger, or when the first finger is the one lifted, this works. But when a second or later finger goes up with ACTION_POINTER_UP, the report pairs that finger's contact id with the first finger's position. The remote side would then see the contact end somewhere it never was.

The fix is to read the position with event.getX(actionIndex) and event.getY(actionIndex), the same index the pointer id probably comes from. For plain ACTION_UP the index is 0, so nothing changes there. For ACTION_CANCEL, only the action index's pointer is reported in this branch, which is how the code already behaves. A test should lift a non-first finger during a two-finger touch and check that the release report carries that finger's coordinates.